Today app events can be logged only by name: the second field of every analytics event record is always sent empty. Callers need to attach a value to an event, for example a count or a label, so that the analytics server receives it. Existing calls that pass only a name must keep working.

At present `logAppEvent(String event)` saves the session count to preferences. It then builds a tilde-separated record on a background runnable: event, an empty string, configData.appName, releaseName, the device key, the date-time, "Android", Build.MODEL, Build.VERSION.RELEASE and a trailing "%s" placeholder. The slot after the event is hard-coded to "", so no value can ever reach the server.

I'll add a two-argument overload, `logAppEvent(event, value)`, and move the body into it. It puts `value` into that slot. The one-argument version delegates with "" so that current callers produce exactly the same string as before. This is simpler than changing the existing signature and then fixing every call site.

Because the value goes straight into a tilde-delimited record, a value that contains "~" would shift the fields. I'm not escaping it here, but callers should avoid it. A null value would probably be formatted as "null", so callers should pass "" instead.

A test should check that the one-argument form still yields an empty second field and that a given value appears in the second position. The plugin's action dispatch will likely need an entry that forwards a value from JavaScript, and that still needs a look.